When the season picker in a location's properties opens, it should mark the season that is actually in effect there: the one the user chose for the location, or otherwise the one the date gives. Today it works this out from the translated season name on screen, so the wrong season, or none, can be marked.

Right now `seasonIndex()` reads `seasonState.value?.seasonName`, which is the translated label, and finds the first entry in `SeasonMap.SEASONS` whose translated name equals it. That is fragile. If two season ids translate to the same text, for example when a language lacks some of these strings and they fall back to the same value, the first match wins and the picker marks the wrong season. If `updateSeason()` has not set `seasonState` yet, the name is null and probably nothing matches, so the picker gets -1. The real key already exists in `updateSeason()`: `info.seasonId`, or `MomentDay.seasonOf(info.getTime(), info.earthPosition.latitude)` when it is null.

I'll move that lookup into a small `seasonId()` helper and use it in both places. `updateSeason()` translates it for display, and `seasonIndex()` becomes `SeasonMap.SEASONS.indexOf(seasonId())`, so it no longer depends on the label or on the state having been set. If an id were missing from `SEASONS`, `indexOf` would still give -1, the same result a failed name match gives now. A test should set a location's season, both chosen and taken from the date, and check that the index matches it even when two season names translate the same.